When two players have the arena selection menu open at the same time and one of them closes theirs, the other player's clicks stop doing anything. Each open menu should keep working until its own viewer closes it, whoever else opens or closes the menu meanwhile.

ArenaSelectorMenu, and RythmArenaMenu in the same way, keeps one shared slotToArenaId map. Opening the menu clears it and refills it, and any close event with the matching title clears it too. So if Alex closes his menu, Steve's still-open menu loses its slot mapping, and his click on slot 0 finds no arena and returns quietly. A second player opening the menu also overwrites the first player's mapping. I will key the slot maps by viewer UUID. Each open builds a fresh map and stores it for that player after openInventory. The click handler looks up the clicker's map, falling back to an empty one. Close removes only that viewer's entry, and shutdown clears them all. Storing after openInventory matters, because opening can fire a close for the player's previous view, and that close would otherwise remove the new map.

In this test I have Alex open /rmarenas first, then Steve opens his, then Alex closes his. Steve's click 0 must still teleport him to the setspawn point. The RunJobsTest for /rmplay needs the same scenario.